The older settings screen and login screen call dialog and phone helpers under names our shared utilities don't provide. These are a titled two-button logout confirm, a content confirm dialog, its listener type, and a phone-number check. They need to compile and behave like the existing helpers without rewriting those screens.

DialogHelper already has showDialog taking a title, content, cancel and confirm text plus a TwoButtonDialog.SimpleButtonListener. It also exposes showTwoButtonDialog as an alias for the guard page. The older settings screen expects two more things. One is a title-only two-button call for logout. The other is showContentDialog with the full argument list. I'll add both as thin delegates to showDialog, the same way as the existing alias, so the look and button handling stay in one place. The title-only form passes an empty string as content. I should check that TwoButtonDialog tolerates empty content, probably by hiding or just leaving the content view blank.

Alongside this, TwoButtonDialog gets a Listener interface extending SimpleButtonListener for that screen's listener. PhoneUtils gets isPhoneNumber delegating to isPhoneValid for the login screen. The old call sites still need a look to confirm the argument order matches, especially cancel before confirm. A test should check that the title-only overload shows an empty content area. It should also check that each alias fires the same listener callbacks as showDialog.